Local variables and parameters in the stats, level, top-list, hologram and scoreboard code have opaque names like s, d, f, g, i, s2 and kills2. Readers cannot tell what each one holds without tracing it. The wanted outcome is descriptive names throughout, with no change in what players see or how anything is stored.

In sendStatsMessage the parameter s is really a message-config key, d is the list of lines stored under that key, and f is each line as it is colourised and filled in. The same pattern recurs elsewhere. getMessage takes s and returns d. Hologram handling uses g for the outgoing message and i for the hologram id. ScoreboardMain calls its ascending kill-sorted TreeMap kills2, beside its descending view kills. The names come from nowhere and hide intent. This is a pure rename, so I am not touching behaviour. I am not restructuring sendStatsMessage to compute level and next once, even though it recomputes them per line. The comment says that recomputation may write level 1 for a new player, and changing it would not be a rename.

The renamed kills2 is public and static. KDManager and Top100 build their own TreeMaps from its comparator, so every reference has to move to ascendingKills together, and the javadoc on the descending view needs the new name too. I still need to check for any other callers, probably in files I haven't opened yet. The private method sortTreeMap becomes scheduleRefresh, because it gathers worlds and sets a schedule rather than sorting anything. A test should confirm that /stats output, level-up messages and the top list are unchanged, and that hologram create and delete still report the right id.